The ringtone fragment and its sibling fragments (live wallpaper, status, story video) do their null checks, uninitialized-property errors and view-model class lookups through helpers in the `e7` package. Their names, `h.e`, `h.d`, `h.h` and `q_2.a`, say nothing about what they do. Anyone reading or debugging these fragments has to go and look each one up.

These calls should use the standard Kotlin runtime equivalents, so the intent is obvious where they are called. Behaviour must not change: the same parameter and property names appear in any failure, and each fragment still gets the same view model.

In `MainRingtoneFragment` the constructor builds the lazy view model by passing `q_2.a(RingtoneViewModel.class)` to `com.bumptech.glide.d_2.e`. That helper probably turns a Java class into a Kotlin class reference. Elsewhere, `z` and `K` check their parameters with `h.e("inflater", inflater)` and `h.e("view", view)`, and `applyThemeStyle` does the same under the name "myAppTheme". `z` checks the binding root with `h.d("getRoot(...)", root)`. Every branch where `adapter` or `binding` is null calls `h.h` with the property name and then does `throw null`. The code works, but the reader has to know what these one-letter helpers mean.

From the call sites these helpers appear to be the Kotlin intrinsics under unclear names. The clearest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass` directly. The imports of `e7.h` and `e7.q_2` then go. I prefer this to adding clearer-named wrappers of my own. A wrapper would still need looking up, while the Kotlin runtime names are well known and already on the classpath, since the fragments use `kotlin.LazyKt`. I still need to confirm that `e7.h` and `e7.q_2` really behave like these runtime calls before I treat the swap as behaviour-preserving.

The main trap is argument order. The `e7` helpers take the name string first and the value second. The standard intrinsics take the value first and the name second. Every call site has to be flipped carefully. A missed one would not compile, because the second parameter is a String and none of the values passed is one. The name strings stay exactly as they are, including "myAppTheme" for the `data` parameter and "getRoot(...)". Any message a user or crash report sees should read the same.

The `throw null;` after each uninitialized-property call stays. Java does not know that `throwUninitializedPropertyAccessException` never returns, so the statement is still needed for control flow and definite returns in `z` and `K`. The null-adapter branches in the playback-stopping overrides keep their shape too. Only the call before the throw changes.

The same pattern appears in `LiveWallpaperFragment`, `StatusFragment` and `StoryVideoFragment`. `StoryVideoFragment` uses fully qualified `e7.h.*` calls instead of an import, so a search on the import alone would miss it. I will convert them all together so the fragments stay consistent. Once they are done, I need to check whether anything else still references `e7.h` or `e7.q_2` before considering removing them. Other classes probably still do.

For tests, calling `z` with a null inflater should throw with "inflater" in the message, and `K` with a null view should name "view". With `binding` unset, `z` should raise `UninitializedPropertyAccessException` naming "binding". With `adapter` unset, the playback-stopping paths should name "adapter". Resolving the fragment's `viewModel` should still yield a `RingtoneViewModel`, or a `StoryViewModel` or `LiveWallpaperViewModel` for the siblings. That shows the class reference passed to `d_2.e` is equivalent to before.